In the global procedure that fetches the "AutrePub" advertising data, the local variable holding the path to the saved file is misspelled as "Chenim" instead of "Chemin". The code works, but the typo makes the procedure harder to read and to search. Anyone grepping for the path variable by its proper French name will miss it. Please correct the spelling everywhere the variable is used in that procedure. The procedure should behave exactly as it does now: same file path, same save condition, same read.

The procedure builds a request URL, stores the HTTP response in vWD_Resultat, and builds the local file path in vWD_ChenimFichier. That path is the current directory, plus the file separator, plus "AutrePub". It saves the response with fSauveTexte only when the response is not empty and has at least 3 tabulation characters. The guard is the negation of (empty OR occurrence count less than 3). After that, if the file exists, it loads the text into vWD_sMessage and pauses the thread. The variable name is simply a misspelling of "Chemin", and that is the whole problem.

I'll rename it to vWD_CheminFichier in every place it appears. That means the declaration, the setValeur that builds the path, the fSauveTexte call, the fFichierExiste check, and the fChargeTexte call. Renaming in place is cleaner than adding a correctly named alias next to the old one, because two names for one path would only add confusion. The variable is local to the method, so no other code should depend on its name. I should still search the rest of the procedure past the file-load section for any later use of the old spelling, because one missed reference would fail to compile.

Nothing else changes. The URL, the "AutrePub" file name, the tab-count threshold and the 3000 duration given to threadPause all stay as they are. A test only needs to confirm that the procedure still compiles. With a response holding three or more tabs, the file should still be written to the same path and read back. With an empty response, or one holding fewer than three tabs, the save should still be skipped.